When the JDBC user sync runs with updateExisting on, updating users who already exist goes wrong. The sync hands the update the password value it has already stored as a hash, and the update treats it like a password a person typed. So a hash gets checked against the configured password rule, and an update can fail even though the source password satisfies the rule. Existing users should update just as new ones do: the stored hash goes through unchanged, with no rule check on it. The update should then reach the same registration step that new users reach.

In UserSyncService, when the sync updates an existing user, it builds an update request with updatemode "change" and address "/user/" plus the user id. It then sets info.password to pwd, which at that point is the value the sync keeps as the stored hash. On the receiving side, AuthorizationAdminService has no way to tell that value apart from a plaintext password. It probably runs it through the same handling a typed password gets: the password_rule check and, likely, hashing again. A hash has no reason to match a rule such as requiring an @ or ! character. So an existing user whose source password is valid can be rejected, or can end up with a password that no longer matches the source.

The fix I want is to carry the value in the field meant for it. The sync should set info.passwordHash to pwd and clear info.password. The update then says plainly "here is a stored hash", and nothing downstream should treat it as a password to validate. I prefer this to stripping the rule check for synced updates, or to marking the request as coming from a sync. The field already exists on the payload, and using it keeps the plaintext path unchanged for interactive edits.

Clearing password has a side effect in AuthorizationAdminService. In the existing-user branch, the call to isUserRegistered only happens when syncUser.password is non-null and non-empty. With the password now null, a hash-only update would skip that step entirely, which is not what I want. The condition has to accept either a non-empty password or a non-null passwordHash. Java gives && higher precedence than ||, so the existing clause stays grouped as it is, and passwordHash is just an extra alternative. A sync that brings no password at all still skips the step, as it does now. Whether other places that read password also need to look at passwordHash still needs a look, but the registration check is the one that matters for this flow.

For the test, I extend the existing sync test rather than write a new one. The userSync entry gets "updateExisting": true. I seed igcusers with 'kim' as an existing user, so the sync goes down the update path for her rather than the create path. Then I set security/password_rule to "^(?=.*[@!]).{6,}$", which her source password meets and a stored hash almost certainly would not. The test name drops "New", since the point is now that users in general, not only new ones, reach that step.

The assertion pins where the user run stops. The error code must still be "900", and the error text must contain "licenseProps". That shows the update got past any password handling and stopped at the same point new users stop. If the hash were still being checked as a password, I would expect a rule failure instead of that message. The group, parent, node and duty assertions stay as they are, so the rest of the sync is still covered.